The radar chart setup in the read-the-data report screen, and the matching chart code in the other report and behavior screens, configures data sets, axes and chart data through calls whose one-letter names say nothing about what they set. Nobody can tell from reading it which call sets the line colour, fill, alpha, line width or value text. I want this code to read plainly in terms of the chart library's named settings, with the charts looking and behaving exactly as they do now, so that future styling changes are safe.

Today the fragment builds two RadarDataSets: one for the current report and one for the comparison report, whose entries fall back to 0 when compareReport is null. It then calls b and h with a ChartColors entry, and styleDataSet calls c(true), i(180), d(2f), g(true) and f(false). The axis formatter goes in through getXAxis().a(...). The RadarData gets b(8f), a(false) and b(Color.WHITE). The names are unclear, and b is overloaded, taking a float for one setting and an int for another. That makes it easy to misread or to swap an argument. The cause is simply that the code reaches the chart objects through these opaque names rather than through the descriptive setters the chart classes offer.

I am replacing each call with its named equivalent and keeping every value. The line and fill colour come from setColor and setFillColor. The rest are setDrawFilled, setFillAlpha(180), setLineWidth(2f), setDrawHighlightCircleEnabled and setDrawHighlightIndicators, plus setValueFormatter on the X axis. On the data, setValueTextSize, setDrawValues(false) and setValueTextColor replace the three overloaded calls. I keep the existing styleDataSet helper rather than pulling styling into a shared class. This is a readability change and should not move code around. The colour indices stay 0 and 1, so ChartColors must still supply at least two colours.

The same pattern appears in the behaviour screens, the report detail fragment and the study screen, including its legend and bar-chart axis setup. Those need the same renaming so nothing cryptic is left behind. A test or visual check should confirm the charts are unchanged. That means the same colours, fill alpha 180 and line width 2 (85 and 1 on the study screen), values hidden, and labels from ListAxisFormatter in entry order.